When a user deletes the last remaining tribal group message, the list does not refresh. The old rows stay on screen and no empty view appears, because the page-1 reload comes back empty while an adapter already exists. Also, if loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. The list should always match the server: after a delete that leaves nothing, show the empty view, and a failed page load should be retried on the next attempt rather than skipped.

Right now getDataSuccess treats a null or empty reply in two cases. If no adapter exists, it shows the empty view. If mCurrentPage is above 1, it stops paging. The third case is a page-1 empty reply while mTribalGroupMsgAdapter already exists, and it does nothing. That is exactly the state after a delete. The delete handler resets mCurrentPage to 1 and calls clearData, which does not notify. It then reloads. So when the last message was deleted, the adapter's data is empty, but the RecyclerView still draws the stale rows and comNoResultsView stays hidden.

I'll add a final else branch. It calls notifyDataSetChanged on the existing adapter, and if getItemCount is 0 it makes comNoResultsView visible. I could instead build a new empty adapter there, the way the non-empty page-1 path does. But redrawing the cleared one is simpler and keeps the current wiring. I'll update the comments so they say page 1 now redraws rather than leaving the list alone. I still need to check where the empty view gets hidden again when a later page-1 load returns data, because this branch only ever shows it.

For getDataFail, the load-more path probably increments mCurrentPage before it calls loadData. I should confirm that. A failure should then step the counter back, but only when mCurrentPage is above 1, so a page-1 failure never drives it to 0. Tests should cover two things. First, deleting the final item empties the list and shows the empty view. Second, a failed page-2 load followed by another scroll requests page 2 again.